Economy boosters are meant to increase what players earn when they sell through ShopGUI+. Right now they also multiply the price of purchases, so a player with an active booster pays more to buy items. Purchases should keep their normal price, and only sell transactions should get the booster multiplier.

The listener's onShopGuiPlusSell takes every ShopPreTransactionEvent, runs the price through boosterManager.applyEconomyBoosters and writes the result back with setPrice. It never checks the action, so a BUY transaction gets the same multiplier as a sale. The method name already says sells only. The simplest fix is to return early when getShopAction() is ShopManager.ShopAction.BUY. I prefer that to listing the sell actions one by one, because any other kind of sell action keeps being boosted with no extra work. Whether ShopGUI+ has other actions that also should not be boosted still needs a look.

The test belongs in BoosterTest. It runs after sellhand has confirmed the personal booster, since "for 4.0" shows the x2 is active. It builds a BUY event for BstA at 2.0 and fires it on the main thread through callSyncMethod. It then asserts the price is still 2.0, so the check runs exactly where a boosted price would otherwise show up.